When home is opened from a push or a link, it starts itself again by passing on the whole incoming intent, with every push extra and whatever target it carried. Home should start only itself again, carrying just the link and the tab to show, so the follow-up lands correctly.

Today, when onCreate gets an intent, it calls startActivity(intent) with the same object it received. That intent may carry push extras such as pushId, and it may keep whatever component and flags it arrived with. So the second start is probably not a clean hand-off to HomeActivity. Only onNewIntent acts on that start, and it reads just the data URI and the "type" extra. I will build a fresh Intent aimed at HomeActivity.class, copy over getData() and the type (defaulting to -1), and leave a short comment saying why. I prefer this to stripping extras from the original, because it names exactly what is carried.

I also move the findViewById for homeTabView up to just after setContentView. Anything reached during the intent handling can then see the view, not null. This probably matters when onNewIntent touches the tabs. The later setNewUser call still uses the same field.

A test should start HomeActivity with link data, a type and a pushId. It should check that the next started activity resolves to HomeActivity and carries the same data and type but no pushId.